The analog data detail view crashes when an item has no current value: building its table rows fails because the missing current value is converted to text directly. The detail screen should still open, and the current-value row should show "0" when the value is absent.

In AnalogDataDetailItem, createTableRowData builds the row list through CollectionsKt.arrayListOf, and for the current-value row it calls this.currentVal.toString(). When currentVal is null, probably because the backend omits the field, that call throws a NullPointerException and the whole table fails to build. The other rows pass the field straight through, as with aiPortNo, dataTime and ign, or go through String.valueOf, as with speed and distance, so only currentVal is dereferenced.

I'll replace the call with a null check that falls back to "0". That is better than String.valueOf, which would show the literal text "null", and "0" matches what the screen shows for an empty reading. This also assumes currentVal is a String, since the fallback passes it directly; I still need to confirm its declared type. A test should build an item with a null currentVal and check that createTableRowData returns six rows with "0" under CURRENT_VALUE, and that a non-null value is passed through unchanged.